The piggy detail list fragment binding resolves its layout and its eight child view IDs through the shared `resources.IdResources` and `resources.LayoutResources` holders instead of the module's own generated resource IDs. Bindings should refer to the real layout and ID resources directly. That way the values always match what the XML defines, and a renamed or deleted view fails at compile time against the actual layout. The inflate and bind behaviour should not change: same layout, same eight required children, same attach handling. Other binding classes in the module are being brought into line the same way.

Today `inflate` passes `LayoutResources.piggyDetailListFragment` to the inflater, always with attach off, and adds the view to `parent` by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each of `baseLayout`, `banner`, `emptyView`, `refreshLayout`, `recordList`, `balanceText`, `tipText` and `totalText`, it assigns `id` from `IdResources`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. The problem is the indirection. These constants live in a separate holder rather than the module's `R`, so correctness depends on that holder staying in sync with the layout XML. The binding is meant to mirror that XML exactly.

The fix is to point every lookup at `R.layout.piggy_detail_list_fragment` and the matching `R.id.*` names, then drop both imports. Nothing in this file uses either holder afterward. I am not rewriting the control flow or the attach logic. The break-on-null structure and the `id` variable that records which lookup failed stay as they are, so the failure path reports the same view it reported before. No import for `R` is being added, so this class probably sits in the package that owns the generated `R`; I need to confirm that. The `R.id` names must match the XML ids as spelled: camelCase like `baseLayout` and `recordList`, not snake_case. That also needs checking.

The sibling bindings (buy-rose, buy-rose new, consume) get the same treatment. Some of them keep their `IdResources` import because some lookups in them are still left on it. Once every binding has moved, I should check whether the holders still have users. Library-module `R` ids are not constant expressions, but nothing here switches on them, so that does not matter. A test should inflate this binding with a real parent, both attached and not. It should assert that all eight fields are non-null and that the root is the inflated layout. It should also check that a layout missing one child makes `bind` fail naming that child.